The list screens set up their adapters with calls like a(recyclerView), b(true), u(), b() and h(layout). Nobody can tell what these do without digging into the adapter. Those calls should use the adapter's descriptive method names so the setup reads clearly and can be maintained, with no change in behaviour.

In BuyMonthlyCardActivity, the adapter setup runs right after setAdapter. It calls a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty), then attaches the load-more, item-click and child-click listeners. Those listener calls already use readable names like setOnLoadMoreListener. The other five calls do not, and two of them are both called b, with and without an argument, which makes them easy to mix up. Reading the sequence, they are bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView. I switch to those names and keep the same arguments and the same order. The order probably matters: binding to the RecyclerView likely has to happen before the load-more and empty-view calls.

I could pull the five calls into a shared helper, since the same block appears in many activities and in DialogSelector. But a plain rename in each place keeps behaviour exactly as it is and avoids a new abstraction, so I do it the same way everywhere. The rest of the project still needs a search for other callers of the short names. To test, the screen should build, show the empty layout when there is no data, and trigger load-more only once the page is full.